The serializer for the fridge-savings (Holodilnik Vygody) widget model is not written against the kotlinx.serialization API. It implements an interface whose name, pdi, is unclear. It builds its descriptor with a type and an annotation method the library does not provide. It decides whether to write each optional field without saying which element it is asking about. I want this serializer to use the library's standard generated-serializer contract, so that it compiles and links. Optional fields must be omitted when they hold their defaults and written when the format asks for defaults, decided per element.

Today the serializer declares that it implements pdi. That name is unclear, and nothing I know of in kotlinx.serialization goes by it. The static initializer builds a PluginSerialDescriptor with the model's fully qualified name, this serializer and a count of 14. It adds fourteen elements in order and attaches the admin-panel annotation through addClassAnnotation. In serialize, each optional element is guarded by compositeEncoder.shouldEncodeElement(descriptor) OR'd with a check that the value differs from its default. The defaults are a fixed URL string for elements 0 and 9, a deep-link string for 1, 5 and 8, null for 10 and 11, and Spacing.Sp0 for 12 and 13. Elements 2, 3, 4, 6 and 7 are always written.

The root problem is that the guard does not say which element it is asking about. The library's hook for this decision is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). It takes the element index so a format can decide per element, for example by looking at that element's annotations. A call with only the descriptor gives the same answer for every optional field, so it cannot express a per-element policy at all. The descriptor type and addClassAnnotation have the same kind of issue. The library's plugin descriptor is PluginGeneratedSerialDescriptor, and it attaches class annotations through pushClassAnnotation. The serializer contract the library expects from generated code is GeneratedSerializer, which also exposes childSerializers. So the fix is to use those names, not to add an adapter layer between this file and the library.

I will not change the default comparisons themselves. The string literals, the null checks and the Spacing.Sp0 comparisons stay exactly as they are. Only the first operand of each guard changes, and it now passes the index that the following encode call already uses. Writing the index by hand is where mistakes can happen: guard and encode must agree, for example 9 for holodilnikLogoImage and 13 for spacingBottom. Both must also match the addElement order, where notParticipantImage is 0 and spacingBottom is 13. The element count, the optional flags and the annotation arguments stay unchanged.

There are a few edge cases. Elements 10 and 11 default to null, so a null value is skipped unless the format wants defaults, and then it is written as an explicit null. Element 9 is nullable but defaults to a non-null URL. A null holodilnikLogoImage is not equal to that URL, so it is always written. The spacing elements use lazyChildSerializers[12] and [13] from HolodilnikVygodyWidgetModel.$childSerializers, which are Lazy values, and that stays as it is.

The same kind of change is needed in the sibling serializers. QrPromoCodeBlockModelSerializer, PromotionTermsPageV2Serializer and ThanksForPurchaseScreenDcModelSerializer all build a PluginSerialDescriptor and attach annotations the same way. Where one uses an unclear serializer interface or an unclear child-serializer holder type, it should move to GeneratedSerializer and Lazy. This file needs imports for GeneratedSerializer and PluginGeneratedSerialDescriptor. I should also check that deserialize and childSerializers in this file don't depend on anything tied to pdi.

A test should encode a model whose optional fields all hold their defaults. With defaults off, the JSON should contain only the five required keys. With defaults on, it should contain all fourteen, with explicit nulls for holodilnikDescription and analyticsContext. A model with non-default values should always write them, including a null logo image. A round-trip through decode should return an equal model.